The constructor that loads a question and its answers from the database is hard to read. The local database handle is named `sqlHelper`, which suggests it is the helper rather than the database it returns. Nearly every cursor read is wrapped in extra parentheses, some of them doubled. Please tidy this so the loading code reads plainly. Behaviour must not change: the same fields get the same values, booleans are still true only when the stored value is 1, and the answers array is filled the same way. This fits a wider naming cleanup going on in the app.

The `Question(int testid, DbHelper _dbHelper)` constructor gets a readable database from `dbHelper` and stores it in a local called `sqlHelper`. That name is misleading, because the field `dbHelper` is the helper and the local is the `SQLiteDatabase`. The constructor runs one query against `questions` for this `testID` and moves to the first row. It copies chapter, volume, explanation, image1, image2, question, title and type into fields. It derives `answeredcorrectly`, `hepStar` and `random` by comparing an int column to 1, then closes the cursor. It then queries `answers` where `question` equals `testID`, sizes `answers` from `getCount()`, and builds an `Answer` for each row at `cursor.getPosition()`. Almost every `getInt` and `getString` call is wrapped in redundant parentheses, and `type` and `random` have them doubled around `getColumnIndex`.

I am renaming the local to `db`, since that is what it holds, and dropping the parentheses that do nothing. I am not restructuring the method, for example by using try/finally for cursor closing or by binding `testID` as a selection argument. Those are real behaviour changes and belong in their own work. Mixing them in would make this cleanup harder to verify. The same goes for the unchecked `moveToFirst()` result on the first cursor: I am leaving its handling as it is rather than quietly altering it here.

The one place to be careful is the boolean fields. In `cursor.getInt(...) == 1` the method call binds tighter than `==`, so removing the outer parentheses cannot change the result. Any value other than 1 still reads as false, as the existing comment states. The `Answer` constructor arguments keep their order: question id, then answer id, then `dbHelper`. `sqlHelper` is a local, so no other file refers to it. The `BegriffeActivity` rename of `myTItle` and `z` to `sectionTitles` and `section` is the same kind of cleanup and is independent.

Because nothing observable should change, the check is behavioural equivalence. A test would load a known question and assert each string and int field. It would also cover the three flags with stored values 0, 1 and something else like 2, which must read as false. Finally, it would check that `answers` has one entry per matching row, each built from the right question and answer ids.